Opening a style whose embedded OTS does not have exactly four tracks is rejected, but the program's current OTS is still replaced by the broken one. Its state is left half-loaded, and the broken data could later be exported or saved. Rejecting a bad OTS should leave the previously loaded state untouched.

In RSL.readmidi the parsed sequence is written straight into the static ots field, from the OTSc chunk or as a new four-track sequence, and only then is the track count checked against 4. When that check fails the method returns false, but ots already holds the bad sequence while inTrack and inVoice still describe the old one. Whatever runs after the failure, such as saving or exporting, probably works on a mix of the two. I will build the sequence in a local q, validate it, and only then assign ots and inTrack. Clearing ots on the failure path would be another option, but it throws away a good earlier state instead of keeping it.

The test extends the no-OTS case. It takes ots(0), deletes one track to leave three, and opens it as "three.sty". It then checks that the error reads "Internal OTS Error" and that "Save Style File" stays disabled. I still need to confirm that the caller of readmidi produces that message text.